The icon-size confirm dialog's listener only accepts the AdjustIconSizeActivity screen. The icon adjust screen also needs to ask for confirmation before applying a new size and restarting the launcher, so the same confirm behaviour should work from either screen.

IconSizeConfirmListener keeps a field and a constructor parameter typed as AdjustIconSizeActivity, alongside the MessageDialog and the chosen int size. The confirmation takes effect only through a full launcher restart. IconAdjustActivity now has to show the same MessageDialog confirm flow when its own confirm view is clicked, but it is a separate class, so it cannot pass itself to this listener. I could write a second listener class or have both screens share a base type. Widening the field and parameter to android.app.Activity is simpler, as long as the listener only calls plain Activity methods on it, such as finishing or reading a Context. I still need to check the rest of the listener body for anything specific to AdjustIconSizeActivity before I narrow what it depends on.

After that, IconAdjustActivity builds the listener with itself, the dialog and the picked factor. A test should drive the screen's slider, for example to factor 4, then click confirm and press the dialog's button. It should check that LauncherPreferences stores that factor and that the process gets killed for the restart.